The engine has no shared record of which texture a sprite, batch, scroll or monster renderer last bound or loaded; each renderer only keeps its own textureId. Other engine code needs that value, so every renderer should publish its current texture handle to GameEngine whenever it changes.

Today the renderers bind a texture id passed in, or load a new one through GlRenderer.loadTexture during a reload, and store it only in their own textureId field. GameEngine never sees it. I will have each place that sets textureId also write the same value into GameEngine.instanceCount. That field name is unclear for this purpose, but it is the slot the engine reads, so I reuse it rather than add another. I could query the bound texture from GL state instead, but that is a round trip on the GL thread and gives nothing the renderers don't already hold.

Both paths matter: the one that takes an existing id, and the reload path, where the id is new. In the reload path the write must come after loadTexture returns. The same update goes into SpriteRenderer, ScrollRenderer and MonsterSpriteBatch. SpriteBatchRenderer also needs a per-sprite copiedIds array sized to total, allocated next to xs and ys; whatever fills and reads it still needs a look. A test should check that GameEngine.instanceCount equals the renderer's textureId after both the bind path and the reload path, and that copiedIds has length total.